When the config file is broken or missing a key (for example, only an empty "custom_effects" list), startup fails in an unclear way instead of falling back. The mod should log that the config could not be parsed and keep the default Enchanted Golden Apple effects, such as absorption for 2400 ticks.

Right now the config reader catches only FileNotFoundException around the parse. It calls load() outside that try, so malformed JSON or a missing key throws straight out of config loading. Neither the reader nor the bundled input stream is closed. I plan to use try-with-resources for both, move load() into the parsing try, and catch IOException and RuntimeException together, so any bad config logs the existing "Failed to parse config, will use default values" warning and returns.

In the mixin, the static initializer already wraps the rebuild of ENCHANTED_GOLDEN_APPLE in a try/catch. However, EffectManager.getEffect may probably return null when there is no usable custom effect. Passing null to onConsume would fail later or build a broken consumable. I'll wrap the lookup in Objects.requireNonNull with the message "no usable custom effect", so that case lands in the existing catch. The catch body still needs a look to confirm it keeps the vanilla value. The test should feed {"custom_effects": []} and check both the warning and that "effect minecraft:absorption 2400 0" still applies.